Several Hilt fragment base classes hold the injector, cast to `FragmentCImpl`, in a local named `activityCImpl` or `activityC`. The name suggests an activity component, which misleads anyone reading or debugging the injection code. The local name should say it is a fragment component.

In `MainHiltFragment`'s injection block, the generated injector is cast to `FragmentCImpl` and stored in a local called `activityCImpl`. That local is then used to reach `singletonCImpl.accountRepositoryProvider` and set `mainFragment.presenter`. The type is a fragment component, but the name says activity. It is probably a leftover from copying activity injection code. Behaviour is correct; only the naming is misleading. I rename the local to `fragmentCImpl` and leave the casts, provider lookup and assignment exactly as they are. Adding a wrapper or helper to hide the cast would be a larger change than a naming fix needs.

The same mislabel appears in sibling base classes, and I rename it the same way there. These are `DeptStatisticsHiltFragment`, `DangerCardHiltFragment`, `BaseHiltFragment` and two others that use `activityC`. In `BaseHiltFragment` there is also a comment that says the cast is to the activity component, so I correct it to say fragment. Other files that change alongside may need the same treatment, and I will search for any remaining `activityC` locals that hold a `FragmentCImpl`. The change is a pure rename, so a test cannot detect it directly. The existing injection tests should still pass, confirming that `presenter` and the other injected fields are populated after attach.